Throughout the activities in this app, every view lookup in onCreate is wrapped in an explicit cast such as (TextView), (RecyclerView), (LinearLayout) or (ProgresDotProgressBar). The casts add noise and repeat the field's declared type. Android Studio's lint flags them as redundant because findViewById is generic and infers the type from the assignment. I want these lookups cleaned up in the product detail screen and in the other activities, with every screen behaving exactly as it does now. Fewer warnings make real problems easier to spot, and the setup code becomes easier to read.

At present ProductDetailActivity's onCreate assigns each view through findViewById with an explicit downcast in front. That covers the progress bar (ProgresDotProgressBar), the cart badges, the recycler views for related products, attributes, color, volume and size, the menu and cart image buttons, the add-to-cart button, the title, price and description text views, and the four bottom-bar linear layouts that get click listeners. Each cast names the same type the field is already declared with, so it adds nothing at runtime beyond what the assignment implies.

Since the compile SDK's findViewById is declared as a generic method returning T extends View, the compiler infers T from the target field. The explicit cast is redundant, which is why lint reports every one of them. The fix is to drop the cast and keep the call and the target field exactly as they are. I could instead introduce view binding or a helper that looks up views. That would touch layouts, build configuration and every reference to these fields, which goes far beyond removing warnings. The plain removal is mechanical and easy to review.

The behavioural edge case is the type check. With the cast, a mismatch between the layout's actual view class and the field would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast on assignment, so a mismatch still fails at the same line in onCreate. Nothing silently changes. Null behaviour is also the same: if an id is missing from the inflated layout, the field is still null, and the following call (setLayoutManager, setOnClickListener, show) fails as before. I am not fixing the existing comment's point that the progress dots and overlay stay up when the callback fails or meets a null. That is separate from this cleanup.

I have to make sure every field keeps its declared type, because inference depends on it. If any field were declared as plain View or a supertype, removing the cast would change which methods are callable and the build would fail. The compiler catches that, so a clean build is the real check. Local variables declared with a concrete type, like the final LinearLayout locals in ErsalActivity, work the same way.

The same cleanup goes into ErsalActivity, SabadActivity and SearchResActivity, and probably other activities, so the codebase ends up consistent. In SabadActivity personLinearLayout is looked up three times and the last lookup replaces the earlier ones. I keep that ordering as it is and only drop the casts. The DecimalFormat setup, the forced RTL layout direction, the progress bar show calls and the listener wiring all stay untouched.

For tests, there is no new logic to assert. What matters is that the project compiles without the redundant-cast lint warnings and that each activity still inflates and wires its views. A simple instrumentation or Robolectric launch of ProductDetailActivity that checks the progress bar, the recycler views' layout managers (horizontal for related products, color, volume and size; vertical for attributes) and the bottom-bar click listeners would confirm the behaviour is unchanged.